When the app runs under Robolectric, media metadata is filled from ffprobe, but only with duration and video size. Asking whether a file has an audio track or a video track always returns nothing. Code that uses those answers cannot tell an audio-only file from a video, or a silent clip from one with sound, so those paths misbehave in local runs and tests. Both answers should match what ffprobe finds in the file.

Right now `probe` asks ffprobe for `format=duration` plus the width and height of the streams. It keeps the duration and the first width and height it sees. The registration code adds duration, and adds keys 18 and 19 (width and height) when a size is there. Keys 16 and 17, which `MediaMetadataRetriever` uses for has-audio and has-video, are never registered, so the shadow has nothing to return for them. The retriever is also starting to probe files opened through a file descriptor and to decode frames, so more callers will reach these keys.

I'll add `codec_type` to the stream entries ffprobe prints. A `codec_type=audio` or `codec_type=video` line sets slot 3 or 4 of the result to "yes". Other stream types, such as subtitles, are ignored, and more than one stream of a kind just sets the same flag again. I register both keys for every probed file, outside the size branch, because an audio-only file still needs has-audio. When a track is missing I pass null, which probably mirrors a real device returning no value. One caveat: an mp3 with embedded cover art probably reports a video stream. A test should pin a clip with sound (both "yes"), a silent clip (video only) and a plain mp3 (audio only).